In the re-registration form, filter1 is meant to keep blocked punctuation such as # or @ out of its fields, but that only works for single keystrokes. Pasted or auto-filled text that mixes letters with a blocked character slips through. Any insertion that contains a blocked character should be refused.

Right now filter1 builds a string from the whole source and asks whether blockCharacterSet1 contains it as a substring. A single blocked character is a substring of the set, so it is dropped. Something like "A#" is not a run inside the set, so it is kept. The method's doc comment even describes this as intended for single keystrokes. The same contains() check sits in EC_reg, Preg_reg and UpdateDetailsDialogActivity, so I'm changing all of them together to keep them consistent.

The fix is to walk source from start to end and return "" as soon as indexOf finds a character in the set. Otherwise it returns null. I'm bounding the loop by start and end because "" + source turns the whole CharSequence into a string, and only the range start to end of source is the inserted text. Rejecting the whole chunk, rather than stripping out the bad characters, keeps the existing return-"" behaviour. I'll update the comment to match. Tests should pin down that "#" and "A#" are both dropped, and that plain letters and an empty insert are kept.